The open course notice list screen calls its view model and its swipe-refresh list through unclear, method-style names such as `m()`, `currentUiState()` and `bindPageData`. These no longer match the readable API that the view model and list view are meant to expose. The fragment should use that API, with notice loading, refreshing and paging behaving exactly as before.

Today the fragment does several things through opaque calls. It observes UI state through `currentUiState()` and clears the refresh spinner with `srv.setRefreshing(false)`. It hands each page to `viewModel.bindPageData`, attaches the adapter with `srv.setAdapter`, and prepares the list with two calls to `srv.m()`, a name whose purpose is unclear. I switch these to readable forms. The UI state becomes the `uiState` property, refreshing and adapter become the Kotlin properties `isRefreshing` and `adapter`, page handling becomes `handleListData`, and the layout step becomes `setupLayout()`.

This is a rename only. Paging stays at first page 1 and page size 10, swipe stays enabled, and `pageLiveData` is still observed with the fragment as owner. I keep the two consecutive layout calls as they are. Whether calling it twice is needed is unclear and probably deserves a separate look. The view model and the refresh view must actually expose `uiState`, `handleListData`, `isRefreshing` and `setupLayout`, so those classes still need checking. A test should pin down that a loaded page stops the spinner, reaches the adapter and keeps the 1/10 paging.